When a payment finishes on the mock 3DS screen, the screen reports an error, even if the payment went through or only the follow-up status call failed. Anything watching that screen reads a completed payment as a failure, which makes test flows with the mock challenge misleading. The screen should signal that the payment is complete once the result has been delivered, the way the CVV screen does. It should also keep compiling against the renamed shared state and 3DS parameter names the rest of the SDK is moving to.

Right now MockThreeDSViewModel emits the payment result through resultCallback and paymentResultFlow. After that it calls updateState with isError = true in three places. One is the path after the challenge. One runs after either fold branch of the status fetch. One is the catch block, whose own comment says the payment still succeeded and which emits PBLPaymentResult.Completed(null). So the flag is plainly misused. It means "we're done", but its name says "something failed". Any UI or test that reacts to isError sees a failure on every finished payment.

I could leave isError and only set it on real failures. But these call sites do not mean "failed". They mean "the result is out, the screen can finish". CvvViewModel is moving to isPaymentComplete for the same purpose, so I'll use that flag on MockThreeDSScreenState at all three sites. This keeps the two screens consistent. The ordering stays the same: the result is emitted first, then the flag is set, so a listener reacting to completion already has the result.

Other things have to change with it. The initial state is now referenced as MockThreeDSScreenState.Init. ThreeDSProcessChallengeParamsDO now takes named arguments transactionParameters and challengeResult, which I must match. MockThreeDSScreenState has to carry the completion flag. The composable or collector that currently reacts to isError on this screen probably needs a look, so it closes on completion instead. A test should check the success path, the failure path and the status-fetch exception path. In each, the result reaches both resultCallback and paymentResultFlow, and the state then has isPaymentComplete set and isError left untouched.